The hand-written Thrift client and processor for the internal auth daemon carry their own copy of the message plumbing: a private base class for argument and result structs, per-struct field and struct descriptors, and inline code that writes call and reply envelopes, checks sequence ids, and reports a missing result. The package already has a shared helper that does this. The code should use it so that wire behaviour and error handling live in one place and stay consistent. Method names, field ids, wire format and the exceptions callers see must not change.

Today the file defines an abstract Struct that reads a struct by looping over fields, passing each to a readField that returns true if it consumed the field or false to have it skipped. Each subclass holds a TStruct, every one except getCurrentAuths_args also holds TField constants, and each has a write method that opens and closes the struct and writes the stop field. The client's private call method builds the CALL message, flushes, reads the reply, rethrows a TApplicationException, checks seqid against seqid_, and throws MISSING_RESULT when isSetSuccess is false. The processor reads args, calls the handler, and writes a REPLY or EXCEPTION envelope itself. All of this is generic Thrift plumbing repeated by hand.

The package already has CallStruct, which I plan to move onto. As I understand it, it handles struct begin and end, the stop field, skipping unknown fields in its default readField, the call round trip, reading args along with the message end, and writing replies. I still need to confirm its exact contract before relying on it. Each class then only needs readField for the fields it knows, falling back to super.readField for the rest, and writeFields for its own fields. The small read(iprot, new X()) helper replaces the two-step construct-then-read pattern, and writeStruct and writeString take a name and id instead of a prebuilt TField.

I could keep Struct and change only the envelope code, but that leaves two parallel base classes doing the same job, which is the duplication I want gone. Subclassing CallStruct also lets getCurrentAuths_args go away, because an empty args struct is just a plain CallStruct. That assumes CallStruct can be instantiated and skips every field by default, which I need to check.

The missing-result check moves. isSetSuccess was overridden only by getToken_result, checkToken_result and getCurrentAuths_result, so those three threw MISSING_RESULT on a null success. I'll wrap those client returns in CallStruct.success with the method name, which I expect to throw the same kind of exception when the value is null. getTokenForInternalRoute shares getToken_result but passes its own name, so the message keeps naming the right method. revokeToken returns a primitive boolean, so it never needed the check. Its result class keeps writing success unconditionally, and its client body stays as it is. Sequence-id and server-exception handling should now come from CallStruct.call, with seqid_ still incremented on the client side.

Some wire details must stay fixed. getToken_args still writes manualApproval only when devInfo is non-null, so getTokenForInternalRoute keeps sending servInfo alone. Field ids and types match the old descriptors throughout. Struct names were only ever given to writeStructBegin, and I need to check that dropping them leaves the encoding unchanged for the protocols in use. The processor's catch blocks still build TApplicationException for unknown methods and internal errors, and both branches now go through CallStruct.reply. Because the processor assigns result as a CallStruct, the local variable type changes with it. The Serializable, TBase, TMessageType and TStruct imports become unused.

A test should run each of the four methods, plus getTokenForInternalRoute, over a memory transport from Client to Processor and check that the arguments arrive intact, including manualApproval when devInfo is set and its absence when devInfo is not. It should check that a handler returning null for getToken, checkToken or getCurrentAuths makes the client throw MISSING_RESULT naming the method, that unknown fields in args and results are skipped, that a throwing handler produces an EXCEPTION reply the client rethrows, and that an unknown method name still gets an error reply.